Right now a failed app config fetch gets cached for good. Every later call hands back that same failure until the app restarts, so a single network blip leaves endpoints and URLs missing for the whole session. A failed fetch should be tried again on the next request. Only a successful config should stick.

At present, getAppConfig copies cachedAppConfig to a local. If that local is non-null it returns it. If not, it calls fetchAppConfig and stores the result whatever it is. The comment says this outright: the first result is cached, failures included. Because of that, one transient error poisons the cache. The getters such as getEndPoints and getCreditFreezeExperianUrl then return null for the rest of the process. The fix is to assign cachedAppConfig only when result.isSuccess. That keeps the existing null-check path unchanged and stays small. A cached failure with a timeout or backoff would be heavier than this needs.

The comments have to change with it. The getter doc no longer mentions a "cached" failure, and the note above getAppConfig now says a failed fetch is retried. A side effect is that the error-message registration that follows the fetch will now run on every failing call, not just once. The code after the fetch probably needs a look to make sure repeated registration is harmless. Tests should cover three things: a failure followed by a success returns the success on the second call; a failure triggers a second fetchAppConfig call; after a success, no further fetch happens.